The request helpers import an unclear name, `com.alibaba.fastjson.e_2`, for their parameter payloads. It should be fastjson's readable `JSONObject` instead, so the signatures say what they take and the code is easy to follow and maintain. Request behaviour must stay the same.

Right now `FetchQuoteCoroutine` in the fragment package takes its `param` as `e_2`, imported from fastjson, and passes it straight to `getSecurityInfo` on the typed service. The name tells a reader nothing, and the same type recurs across many request wrappers: `FareFetch`, `DetailsRequest`, `SubmitRequest`, `MarketStatusFetcher`, `fetchFare`, `callApi`, `requestLoginResult`, and others. It only serves as the JSON body these helpers forward. A local typealias would not fix it, since every file would still carry the odd import. So I switch the import and the parameter type to `com.alibaba.fastjson.JSONObject` in every wrapper at once. This leaves the error mapping, the result-code handling and the logging as they are.

What still needs checking is whether the service interface methods such as `getSecurityInfo`, `checkOrder` and `send2faCode` declare `JSONObject`. If they still declare `e_2`, they must move with this, or the calls will not compile. Callers that build these params also need a look to make sure they construct `JSONObject`. A build plus one request through each wrapper should confirm that the payloads still serialize as before.